The embedded AndServer game server has multipart upload limits that no test checks: a 20 MB total cap, a 5 MB per-file cap, a 10 KB in-memory threshold, and a temporary upload folder under the app's cache directory. If someone changes or drops these limits, nothing fails. I want a test that fails whenever these upload limits drift from those values.

The server tests in GameServerTest start the service and fetch pages such as /sx and /std over HTTP. Nothing checks how the server handles multipart uploads. The limits come from the AndServer config hook, which I expect is the WebCacheConfigurator class in app.cache. It probably already fills a Multipart on the Delegate it is given, but I still need to read it to confirm the exact values and the folder name before the test can rely on them. Testing this through a real upload would need large request bodies and would depend on how the framework rejects them. That makes for a slow, fragile test.

The simpler route is to call the configurator's onConfig directly. I pass it the Robolectric application and a fresh Delegate.newInstance(), then read delegate.getMultipart(). The test should check four things: getAllFileMaxSize is 20 * 1024 * 1024, getFileMaxSize is 5 * 1024 * 1024, getMaxInMemorySize is 10 * 1024, and getUploadTempDir equals a File named "_server_upload_cache_" inside the application's cache directory. The size values are longs, except the in-memory size, which is an int, so the literals must match those types. If onConfig never sets a multipart, getMultipart would be null and the test fails anyway, which is the result I want.